When the store's fetch suspends, ResultContinuation6 does not recognise that it has suspended. It compares the result against a marker of its own, which is probably not the one the coroutine runtime actually returns. The suspension signal then gets boxed as if it were a finished value, and callers receive a bogus result. The suspension marker should pass through unchanged.

Right now the continuation calls this.store.fetch(this) and compares what comes back against CoroutineStatus.COROUTINE_SUSPENDED. Anything that does not match that identity check goes through ResultBoxes.box. The comment above the check says the marker is passed up unchanged. I suspect CoroutineStatus holds its own sentinel object rather than the runtime's singleton. If so, a genuine suspension from fetch fails the == check and gets wrapped into a ResultWrapper2. The caller then thinks it has a finished value and never resumes properly. Since this is a reference comparison, the only sound sentinel to compare against is the one the Kotlin runtime hands out. That is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'm importing it and using it directly.

Other places that reference CoroutineStatus.COROUTINE_SUSPENDED probably have the same bug and still need a look. CoroutineStatus may be removable afterwards. A test should make fetch return the runtime's suspended marker and assert that the very same object comes back unboxed. It should also check that an ordinary value still comes back boxed.